The application class does not build against the standard, documented releases of the libraries it uses. Its calls into the chat SDK, the event bus, the Rx schedulers, the OkHttp progress builder and the chat intent builder go through short, unclear method names that those libraries do not publish. Some of its imports also point at the wrong packages. Cookie syncing into the WebView reads from the wrong source. There is also no central way to queue a Volley request through the application. The class should compile and behave the same way against the real library APIs, and WebView cookies should match the persisted login session.

The application class reaches into several libraries through names whose meaning is unclear. To register the push device id with the chat service it calls `a_2.w(activity).N(deviceId, new s_2() {...})`. To post events it calls `EventBus.e().n(...)`. It subscribes with `Schedulers.c()`. It finishes the progress client with `ProgressManager.getInstance().with(builder).f()` and builds the chat intent with `.e(map).f(custId).a()`. None of these match the public API of the Meiqia SDK, greenrobot EventBus, RxJava or the OkHttp builder. The class is central to the app, so nothing that depends on it builds against the real artifacts.

I can work out what each call does from where it sits. The chat call takes a device id and a callback with `onFailure(int, String)`, so it is `MQManager.getInstance(activity).registerDeviceToken` with an `OnRegisterDeviceTokenCallback`. The bus calls are `EventBus.getDefault().post`. The intent builder chain sets the client info map, optionally sets the customer id, and builds, so it is `setClientInfo`, `setCustomizedId` and `build`. The progress call is the builder's `build()`. For the scheduler, every use is a network request, such as `getConfig`, `checkPhoneBinding` and `getCountries`, so `Schedulers.io()` is the right choice. That matches how sibling classes like `PhotoUploadFragment`, `UpImage2BaseActivity` and `AnalyticsUtils` are being moved to `io()` with `AndroidSchedulers.mainThread()`.

I map each call one to one onto the published name. I do not add a thin adapter layer that keeps the old names alive. Such shims would keep the confusion in place and add a second set of names to maintain. A direct mapping also leaves the behaviour of each call site unchanged. The `onFailure` path still falls back to `startCustomerChat`. The empty-custId branch still builds the intent without a customized id. `getProgressClient` still builds lazily, and `initDeviceInfo` still replaces whatever client it built earlier.

Some imports need fixing as well. The debug toast helper becomes `EnvironmentConfig.logToast`, with the same message text. `LogoutEvent` now comes from `com.braredex.norbeza.events`. That one needs care: EventBus dispatches by class, so any subscriber still bound to the old `event.LogoutEvent` would quietly stop hearing logouts. Every subscriber still needs a look. `syncCookies` currently pulls cookies from `new CommonParams(context).getCookies()`. The persisted session really lives in `PersistentCookieStore`, so I read from there. This is the same store that the Volley queue installs as the default `CookieHandler` when none is set yet, so the WebView and HTTP traffic share one session. As the comment already says, path and expiry are still dropped when copying.

The application also gets a small `addToRequestQueue` method that hands the request to `VolleyQueue.add(this, request)`. I do not construct a queue here, because that would risk two queues with different cookie handling. The shared helper creates the queue once, on the application context, behind a synchronized getter. Other call sites that need Volley can go through the application, and more files across the project still need the same treatment for unclear names.

A test should first confirm that the module compiles against the standard libraries. Beyond that, it should check four things. A logout posts the relocated `LogoutEvent` on the default bus and a subscriber receives it. `syncCookies` copies the entries from `PersistentCookieStore` into the WebView `CookieManager`. Repeated `addToRequestQueue` calls land on the same queue. The config and country fetches run on the io scheduler and deliver `onNext` on the main thread.